The "立即入驻" (stvgoycdeti) click handler in EnterCommunityCenterActivity, like those in several sibling screens, casts every row it reads from the adapter to CommitteeSearchBean.RecordsDTO by hand. This is noisy, and a wrong row type only fails at runtime. Row access should be plainly typed and behave as before.

The handler reads the row twice through EnterCommunityCenterActivity.this.adapter.getData().get(position). The first read casts it to CommitteeSearchBean.RecordsDTO to check settledFlag. If that is 0 it shows the "云仓还未开放，请耐心等待" toast; otherwise a second read and cast passes codeSn to viewModel.loadEntCommittee. The casts are only needed because the compiler does not know the adapter's element type. Once the adapter field carries CommitteeSearchBean.RecordsDTO as its item type, getData().get(position) already returns that type, so I drop the casts and leave the logic alone. I still need to confirm that the field's declaration has this type.

I keep reading from the outer adapter field rather than the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would bring the casts back. The same cleanup applies to the other activities and fragments with this pattern. A test should check both branches of the click: a row with settledFlag 0 shows the toast, and any other row calls loadEntCommittee with that row's codeSn.